On the player screen, the once-a-second UI refresh drops every pending handler message, so the loading-timeout cancel never fires and the loading indicator can stay up. Separately, closing the screen before the play service connects crashes. Both should behave correctly.

The refresh tick in PlayerActivity obtains a MSG_UPDATE_UI message and then calls handler.removeCallbacksAndMessages(null) before posting it again with a 1000 ms delay. The comment already admits this wipes out everything queued, including MSG_CANCEL_LOADING. While playback is updating, that cancel message gets dropped on every tick, so the loading timeout never fires. The aim was only to keep a single refresh queued. Calling removeMessages(MSG_UPDATE_UI) does exactly that and leaves the other message kinds alone. I'll rewrite the comment to match.

onDestroy casts playBinder.service without a check. If the activity is closed before the service binds, playBinder is still null and this throws. Nothing was registered yet, so skipping the listener removal in that case is correct. The full handler cleanup in onDestroy should stay as it is. A test should open the player, let it play and have the elapsed time advance. It should also destroy an activity that never bound, to show it closes without crashing.